The response cache asks the API through a generically named load call, so it is unclear which endpoint it actually caches. The API service is getting a named method per endpoint. The cache should call the workman skills endpoint by name, and its docs should say so, while behaving exactly as before.

Today ResponseCache.fetch calls api.load(500) when there is no cached Success or when force is true. It stores a NetworkResponse.Success in cachedSuccess and returns errors without storing them, so the last Success survives a failed refresh. The class KDoc and the fetch KDoc both link to ApiService2.load. As ApiService2 moves to one descriptively named method per endpoint, load no longer says what it fetches. If load goes away, the call will not compile and the KDoc links will break.

I point the call and both KDoc references at getWorkmanSkills and keep the argument 500 unchanged. I am not adding a wrapper or alias in the cache: it should stay a thin layer over the service. The mutex, the force branch and the rule that errors are not stored stay as they are. Any other callers of load still need a look.

A test should check three things:
- Two non-forced fetches hit getWorkmanSkills once.
- A forced fetch calls it again.
- An error result does not replace the cached Success.